Every model picks its loader ID as a bare number typed inline: 59 for support settings, 58 for device registration, 57 for the Firebase token, 46 for operations history, 17 for calculator data and 1 for login. Each number is repeated in several calls, so nothing shows which IDs are taken, and a new model could reuse one by accident. Loader IDs should live in one named, shared place so each model's ID is readable and stays distinct from the others.

In ApplicationSettingsModel.getSupportSettings, the literal 59 appears three times: in getLoader, and again in restartLoader or initLoader depending on whether equalBundles reports different arguments. The same pattern runs through CalculatorModel (17), RegisterDeviceModel (58), AuthorizationModel (1), FirebaseModel (57) and OperationsHistoryModel (46), and probably through further models too. The LoaderManager tells loaders apart only by ID. If two calls in one activity share an ID, one can take over the other's loader or reuse its result. A later edit could also change one of the three uses in a method and miss the others.

I will gather the IDs as named constants in one helper class and use the name in every call, rather than adding a private constant to each model. A per-model constant would fix the repetition but would still hide which numbers are already used. Each constant should probably keep its current value, so behaviour stays the same and the comment in getSupportSettings about reusing loader 59 stays correct. Each model needs the import for the helper class. I also need to look through the remaining models for other inline IDs so none is left behind. A test should check that every constant in the helper is unique, and that support settings, registration, Firebase, operations, calculator and login still resolve to 59, 58, 57, 46, 17 and 1.